On the My Vehicles screen, two things go wrong. Each time the vehicle stats list refreshes, the page dots under the carousel are wired up again on top of the old wiring, so stale links pile up. Also, a newly chosen vehicle photo doesn't show the picture that is actually uploaded. The dots should stay correct across refreshes, and the preview should match the uploaded picture.

Where the adapter gets set on vehiclesStats, the code builds a fresh TabLayoutMediator linking tabDots to the pager and attaches it right away, but keeps no reference to it. That code runs on each refresh, so every pass leaves the previous mediator attached. Each one probably registers its own adapter and page-change callbacks, and those accumulate on the same TabLayout. I'll keep the mediator in a field. Before building the new one, I detach the old one if the field isn't null, then attach the new one. Reusing a single attached mediator doesn't work well when the adapter instance can be swapped, so detach-then-recreate is the simpler, safer path. On the very first pass the field is null, and the null check covers that.

In the upload branch, onNewPicture receives bitmap, while updateVehiclePicture uploads picture. The adapter should show the same image that is being uploaded, so I'll pass picture. It's worth checking that onNewPicture accepts that type. A test should refresh the list several times and confirm the dots still match the page count and the selected page. It should also confirm that a new photo appears at mNewPictureIndex.